Our fragments keep their lazily created view model in a public field named `viewModel$delegate`, and CourseDetailFragment2 has a similar `userCertificateImgOssId$delegate`. Names with a dollar sign are awkward to read, search for and refer to from other classes. The field should have a plain, readable name everywhere it is used, and behaviour must not change.

In CancelAccountFragment the `Lazy` field is built by `createViewModelLazy` for `MineViewModel`. It is read in two places: `getParams()` when it builds the `BindingParams`, and the confirm callback of the logout dialog inside `CancelAccountClickListener`, which reaches it through `fragment.viewModel$delegate`. I want to rename the field to `viewModelLazy` and keep its initializer and type exactly as they are. I am not adding a getter, because the other fragments simply keep whatever access they already have and I don't want to change the API in this pass. The inner listener reads the field directly, so the rename has to cover that reference too, or the class won't compile.

The same field exists in TeacherGroupFragment, CertificateFragment, LoginFragment, SelectOpenTimeFragment, CourseDetailFragment2 and MakeCertificateFragment. I'll rename it in all of them, plus `userCertificateImgOssIdDelegate`, so the name is the same everywhere. The field is public, so I still need to search the project for outside readers of `viewModel$delegate` and check whether anything looks it up by reflection or by its name in a string. A compile of the whole project, and opening the cancel-account flow to confirm the view model still loads, should be enough to check it.